The remembered text state in ComposeHelper is typed as the generic TextValue. This editor's text field state is now meant to be a dedicated editable text value type. The composable should create, store and read that type consistently, so the state and its casts agree.

Right now the composable remembers a MutableValue wrapping a TextValue built from (6, 0L, text). Later it casts textState.getValue() back to TextValue and compares content.text with the incoming text via Equality.same. Only when the two differ does it open the replace group keyed -733910878 and check composer.hasChanged(text). The same type is named at the construction site and at the cast site, so both have to move together. If only one moves, the cast fails at runtime the moment the remembered value is read.

I am switching both places to EditableTextValue. I keep the constructor arguments (6, 0L, text), the content.text access and the replace-group logic as they are, so behaviour should not change. I still need to confirm that EditableTextValue exposes a content field with text, and that its constructor takes the same arguments. The other call sites are moving to new state types at the same time, so this fits that rename. A test should show that the first composition stores an EditableTextValue holding the text. It should also show that recomposing with different text enters the effect branch, and that recomposing with identical text skips it.